Removed lines whose text itself begins with a hyphen, such as a deleted Markdown list item, are left out of the per-file deletion counts, so the statistics understate changes. Separately, the file table should announce removed rows only once its item count agrees.

Right now the deletion counter rejects any line starting with "--". That does skip the "--- a/" file header, but it also drops a real removal like "-- first". I'd rather exclude the specific non-content lines. These are the "--- a/" and "--- /dev/null" headers, and the exact "-- " signature line that precedes the git version. I also want to count only once a filename has been set, which keeps the "---" separator after the subject out. A test should feed a patch with "-- first", "+- second" and a trailing "-- " signature, and expect one addition and one deletion for list.md.

In the table model, fireTableRowsDeleted runs before _items.clear(), so listeners querying the model still see the old rows. I'll record the old size, clear, then fire the deletion with that size, and fix the comment.